The card-parsing code in JourneyEvent is hard to read. In parseEvent, local variables are declared early and then reused for unrelated values. A variable named for a day later holds the route number, and one named for minutes later holds an event code. A string accumulator is built just to set the route direction, and the route-name lookup uses an unclear array name. I want parseEvent and the route-name query cleaned up so each value has a clear, single-purpose name. Parsed results must stay exactly the same, so the code is safer to maintain.

Right now parseEvent declares tmpData as an empty string and day as a null BigInteger at the top. It then assigns day from the first ten bits of the event. Later it reuses day for bits 16 to 32 of routeInfo before copying that into routeNumber. The same happens with min: it first holds the minutes-of-day from bits 10 to 21, then is overwritten with bits 24 to 32, and that value drives the switch that sets the type. The route direction is built by appending a BigInteger's string to the empty tmpData. Reading this, you have to trace which meaning each variable has at each point, and that invites mistakes. In the route-name query the columns array is called coles, which is unclear.

I'll declare day where it is first computed, and give the event-type bits their own variable, code, for the switch. I'll assign routeNumber and routeDirection straight from their BigInteger expressions. The alternative is to keep reusing variables with better names, but that still leaves one variable with two meanings, so separate values are clearer. Concatenating onto an empty string gives the same text as toString() alone, so routeDirection does not change. routeNumber still comes from intValue() of the same bit range, and the switch still sees the same integer. The renamed columns array is passed to query exactly as before. Related tidying of names in the other parser classes goes along with this.

Behavior must not change. A test should feed known event, routeInfo and eventData hex strings into parseEvent and check time, type, routeNumber and routeDirection against the current results. It should cover a case-8/9 event code and a type-4 event with a route number of 3000 or more, which must still become type 5.